The image helper class calls Glide and EventBus only through single-letter names: `i.b(context).a(url).a(view)`, `.l()`, `.m()`, `.d()`, and target types `g` and `c`. Nobody can tell from reading it which call sets a placeholder, which forces a bitmap, or which disables animation. The poster views that pass callbacks into it inherit the same names. It should call these libraries by their ordinary public names so the helper can be read, reviewed and maintained. Every load must keep exactly the same behaviour: placeholders, GIF handling, caching, transformations and the posted height event.

Today every helper in GlideUtil builds its request through names like `i.b(context)`, `.a(...)`, `.l()`, `.m()` and `.d()`. The same `.a` is overloaded for loading a URL or resource id, setting a placeholder, setting a disk cache strategy, applying transformations, and choosing the target. Callbacks subclass `g<Bitmap>` and receive a `c<? super Bitmap>`. The height event is posted through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear where these forms come from. The practical problem is that intent can only be recovered by position in the chain, which makes any change risky.

The mapping has to be read from context, not guessed by name. `i.b(context)` is the entry point, so it becomes `Glide.with(context)`. The first `.a(url)` or `.a(resId)` is the load. The final `.a(view)` or `.a(target)` is `into`. `.m()` sits where a GIF is requested next to `DiskCacheStrategy.SOURCE`, so it is `asGif()`. `.l()` precedes a Bitmap target, so it is `asBitmap()`. `.d()` is `dontAnimate()`. An `.a(int)` or `.a(Drawable)` just before the target is `placeholder`. The `d(view, 1)` target becomes `GlideDrawableImageViewTarget(view, 1)`, which plays the GIF once in loadGifOneTime. `g` is `SimpleTarget` and `c` is `GlideAnimation`. The event call becomes `EventBus.getDefault().post`.

Transformations need care because two different forms are in use. Where the array type is `com.bumptech.glide.load.resource.bitmap.d[]`, holding GlideRoundTransform and GlideCircleTransformation, the call maps to `transform` with a `BitmapTransformation[]`. Where the array type is `f[]`, holding CropSquareTransformation and CircleTransformation, it maps to `bitmapTransform` with a `Transformation[]`. Collapsing both into one method would change which overload runs, so I keep the distinction exactly. I am deliberately not rewriting chains or merging the near-duplicate showWithDefaultImg overloads. The Drawable-placeholder ImageView variant has no `dontAnimate()` while the CircleImageView one does. That asymmetry is existing behaviour, and a pure renaming should not quietly change it.

Several edge cases must survive unchanged. showImgWithInfo still skips the load when the url is empty or null, so the target is never called. showWithDefaultImgWidthCircle still turns an empty url into "". The three screen-info helpers still read the view through a WeakReference, resize its layout params in `onResourceReady`, and reload the url as a bitmap into the view. Only showImgWithScreenInfo posts the `CodeEvent` carrying `params.height`.

Because `showImgWithInfo` now takes a `SimpleTarget<Bitmap>`, every caller that passes an anonymous target must switch its type and its `onResourceReady` signature. The poster views GBDPosterView and GoodsDetailPosterView are two such callers. Those files use other unclear names too, for the text helpers and RxJava (`l`, `d_2`, `j`), and they should get readable names in the same pass so they still compile together. Other callers of GlideUtil probably exist and still need a look.

Tests should pin behaviour rather than the names. Compilation is the first check, since a wrong overload choice shows up there. Beyond that, I'd like an instrumented check on a few points. showImgWithInfo with an empty url must never invoke the target. The default-image helpers must show the placeholder before the load completes. showImgWithScreenInfo must post a CodeEvent whose height equals the layout height it set, while the special and hot-sell variants post nothing.